CoreUtils.findEntry and CoreUtils.createTracked type their callback as the project's own Action3. Neighbouring classes are moving to Kotlin's standard function types, so Kotlin lambdas cannot be passed to these helpers directly. They should accept the standard one-argument function type, with no change in behaviour.

Today both helpers take an Action3 and pass it unchanged to the host: findEntry calls lookupEntry(null, entity) and createTracked calls trackWith(null, entity, payload) on the host cast to AppCompatHost. Callers elsewhere are switching to kotlin.jvm.functions.Function1. Examples are LauncherModel.loadSection, DrawableSlot.createDrawable, and the callback that BackgroundTaskLambda invokes. Keeping Action3 here would force callers to wrap or cast their lambdas, so I am changing the parameter type to Function1 and importing it. The bodies stay as they are, because the helpers only forward the value.

I am not adding an adapter between Action3 and Function1. That would keep two callback types alive for no gain. What I still need to check is whether AppCompatHost.lookupEntry and trackWith now declare Function1, so these calls compile without casts. Every caller of findEntry and createTracked also has to pass a Function1. A test should confirm that the same lambda instance reaches the host, with null as the first argument.